The test support code defines the same helpers in several places. Settings and Users each have their own "next started activity" lookup, and the REST-result unwrapping extension is copied into more than one file. Tests should share one copy of each, so the helpers cannot drift apart and new tests know where to find them.

Right now Settings.started() and Users.started() are the same one-liner. Each reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Host.next() does the same lookup inline in its wait loop, and HomeTest probably carries its own private started(). I'll keep one started() on Host and have next() poll through it, since Host is where every test already goes for launching. The Observable<Result<T>>.get() extension lives inside Users as a member, and HomeTest keeps a private copy. I'll make it a top-level function in Host's file so any test can import com.weldero.app.get.

In Settings this leaves Intent, RuntimeEnvironment and shadowOf unused, so those imports go. Any settings test that calls Settings.started() has to switch to Host.started(). I still need to check which tests those are. nextStartedActivity pops the intent, so a started() call and a next() call compete for the same intent. Callers should keep the order they have today. The existing tests that assert on the started intent's component class and extras should pass unchanged.